The OK-count value in WithConstraintsContent still takes its numeric font from AppFonts. The other screens now read their text styles from AppTypography. It should use that shared numeric style so digits look the same on every screen, and so the old font holder can be retired.

Right now WithConstraintsContent reads AppFonts.numeric into numericFont. It passes that into the text call that draws the OK count, along with the primary text colour and a bold-ish weight from G0.z_2.k. A missing OK entry still shows as 0. Other screens, like SummaryCard, are switching to AppTypography.numericStyle. If this file stays on AppFonts, it keeps a dependency on a holder that is on its way out, and its digits could drift from the rest of the app.

The fix is narrow. I swap the import to AppTypography and point numericFont at numericStyle. AppTypography also exposes valueStyle and countStyle, which are aliases that hold the same object as numericStyle. I use numericStyle directly, since SummaryCard does the same and it is the canonical field. The field is of type B0.N_2, so the type does not change. The size, colour and flag arguments to the text call stay as they are. I still need to check whether anything else imports AppFonts before it can go. A quick render or snapshot check should confirm that the count renders in the same numeric style as SummaryCard.